When taking a photo from the image grid without a configured FileProvider authority, the camera launch fails on Android 7.0 and newer because a raw file URI is passed out. The app should show a short message that the image file cannot be created instead of failing.

Right now, in ImageGridFragment, the capture URI comes from FileProvider.getUriForFile when fileProviderAuthority is set. Otherwise it falls back to Uri.fromFile(file). On Android N and later, handing a file:// URI to another app through an Intent is not allowed. The fallback is fine on older devices, but on newer ones it probably throws when the camera intent is sent. Nothing in the code guards against this.

I'll keep the FileProvider path and the pre-N fallback exactly as they are. I'll add one branch, checked with Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, for the case of no authority on N and later. That branch shows a Toast saying the image file can't be created and returns before any URI is used. Making up an authority or skipping the version check would either guess at config or break old devices. A test should check three cases: no authority on N+ shows the toast and launches nothing, no authority pre-N still uses Uri.fromFile, and a set authority still uses FileProvider.